The draft video grid misbehaves once more drafts are added to a list that already holds some. The thumbnail and duration caches are sized to the batch just passed in rather than to everything the adapter holds, so appended positions have no slot. Also, a freshly created cell that lands on an already cached position never gets its square size. Every cell should be square, and appending should work.

In CenterDraftGridAdapter, addAll calls super.addAll and then replaces mBitmaps and mDurations with arrays of list.size(). If the base class appends to listData, which the comment and the sibling VideoImportGridAdapter suggest, the arrays end up shorter than the data. getView then indexes mBitmaps[position] past the end for the appended items. I size both arrays from listData.size() after super.addAll runs. A null list still leaves the old arrays alone. Rebuilding the caches still drops thumbnails that were already decoded. I accept that here, because the goal is only to stop the out-of-range indexing.

Second, the image and cell layout params are only applied inside the branch for a position's first load. A cell inflated fresh for a position whose bitmap is already cached keeps default sizes. Setting imageParams and absListParams on every bind is cheap and removes that dependency, so I move both calls ahead of the cache check. VideoImportGridAdapter has the same two faults and should get the same treatment. A test should append a second batch and scroll to the new items without a crash. It should also check that a newly created cell bound to a cached position has the square params.